When a shell command is run, only its standard output is copied to the log file and the console, so error messages never show up. A command that writes a lot to stderr can also hang, because nothing reads that stream. Both stdout and stderr should be captured and logged, and the streams should be closed even if reading fails.

Right now the command array goes straight to Runtime.getRuntime().exec, and only process.getInputStream() is read. That copies stdout byte by byte into the shellexec.log writer and to System.out. Stderr is never read, so diagnostics are lost. If the child fills the stderr pipe, it blocks, and so does our read loop waiting on stdout. Also, is.close() and fos.close() are only called on the success path, so an IOException mid-read leaks both.

I could start a second thread to drain the error stream. Merging it into stdout with ProcessBuilder.redirectErrorStream(true) is simpler, though. It keeps the single existing read loop and interleaves the output roughly as a terminal would. The reads go inside try/finally, with a nested try/finally so fos still closes if is.close() throws. The code after the loop, which drains output before waiting on the process, should stay as it is. A test should run a command that writes to stderr and check that the text appears in the log file.